The audit lookup that fetches each item's PARENT_P_VALUE from DCOE_DC.DC_ITEM for a batch of item IDs returns each row tagged with the parent's ID instead of the item's own ID. The values then probably can't be matched back to the items that were asked for, so audit records can get wrong or missing parent values. Each row should identify the queried item.

In AuditDAO the item IDs are gathered into a StringBuffer, the trailing character is turned into a closing parenthesis, and a query runs once for each partial batch and once more for the leftover items. Both queries filter with ITEM_ID IN (...) but select PARENT_ITEM_ID and PARENT_P_VALUE. The result loop walks `out` and casts each row to a List. It probably reads the first column as the key for the item the value belongs to. With the parent's ID in that column, the value is attached to the wrong entity, or to none at all when the parent is not in the batch.

The fix is to select ITEM_ID as the first column, keeping PARENT_P_VALUE second so the column positions the loop relies on stay the same. The same query text appears in both the batched branch and the remainder branch, so both must change. If only one is fixed, the result will depend on how many items there are. I still need to check how the batched branch uses its `out`. A test should send more IDs than one batch holds, make sure each returned row's first column is one of the requested IDs, and check that it carries that item's own PARENT_P_VALUE.